The lazy helper sits on a class whose name, g_2, says nothing about what it does. The same goes for accessors and factories such as Pair's c()/d() and Result's a(). Java callers and tests have to guess their meaning. These should carry descriptive names so the code reads clearly.

Today LazyTest builds its lazy values through g_2.lazy, which is a static helper that creates a synchronized Lazy from a Function0 initializer. The behaviour is fine. The problem is only the class name: nobody reading the test can tell what g_2 is. Across the same area, Pair's accessors are c() and d(), and the Result factories are a(). These unclear names leak into every call site. I am renaming the holder to LazyKt, which matches the existing ResultKt convention for top-level helpers. I am also renaming the other members to component1/component2, success, createFailure and Companion, rather than adding descriptive aliases next to the old names. Keeping both would leave two ways to reach the same thing.

No logic changes, so the tests keep their assertions. The first test still checks the "Lazy value not initialized yet." message, that the run count starts at 0, and that the initializer runs once. The concurrent test still uses its latches. Only the call sites move to LazyKt.lazy, and ResultTest moves to Result.success and ResultKt.createFailure. Any other callers of the old names probably need the same update, and I still need to search for them.